The loop that checks whether any transform on a reference is an enveloped-signature transform is harder to read than it needs to be. It uses a vague temporary name and two throwaway booleans. It should read clearly as one named check, with the same behaviour as today.

Inside the loop over `transforms`, the code stores each algorithm string in `tmp`. It then computes `b1` and `b2` by comparing that string against the two entries of `Transformer.ENVELOPED_SIGNATURE_LIST`, and sets `foundET` when either is true. The logic is fine, but the name `tmp` says nothing and the two booleans only add noise. I want to rename the variable to `transformAlgorithm` and fold the two comparisons straight into the `if` condition with `||`.

This is a readability cleanup only. The same two list entries are compared with `equals`, and `foundET` is set under exactly the same condition. One small difference is that `||` short-circuits, so the second comparison is skipped when the first matches. That has no visible effect, because `equals` on strings has no side effects. If `getTransformAlgorithm()` returned null, both versions would throw at the first `equals` call, so null handling does not change either. Nothing else needs to change. A test that signs with an enveloped transform under each URI and checks that `foundET` is detected would confirm that behaviour is the same.